The remind API's request path is hard to read and maintain. It refers to the Volley subscriber type, the request type and their methods by one-letter names such as b, a, a(key, value) and C(). Nobody can tell what each call does without digging into the library. The code should use the library's descriptive names instead, and request behaviour should stay exactly as it is.

Inside the Observable.create callback, the code builds a com.android.volley.p.b.b subscriber through createSubscriber and calls c() on it. It then gets a com.android.volley.o.a request from RequestFactory.buildRequest, adds each entry of a non-empty params map with a(key, value), and calls C() before tagging the request with a RemindManager.CancelableSubscriber through ApiClient.addRequestWithTag. The sibling BaseApi files are moving to the readable forms as well, so I'm bringing this file onto the same names. The subscriber type becomes com.android.volley.p.b.VolleySubscriber and the request type becomes com.android.volley.jsonrequest.ApiRequest. a(key, value) becomes addParam, and C() becomes disableCacheForPaging, which BaseApi also calls when no options are given. createSubscriber's return type and constructor call move to VolleySubscriber as well.

I keep buildRequest here. PlaySingAPI's toy-effects path moves to buildGetRequest, but nothing tells me that fits this request, and swapping would risk changing the HTTP method. I also leave volleySubscriber.c() alone because I don't know its descriptive name. The null-or-empty params guard, the tag wiring and the per-subscription build all stay as they are. I still need to confirm that RemindManager.CancelableSubscriber satisfies whatever addRequestWithTag now expects. A test should check that the params reach the request, that an empty map adds none, and that unsubscribing still cancels the tagged request.